The dialog helpers and several list adapters decide whether to hide titles, content, button labels and subtitles through an emptiness check called `l0.m`. That name is unclear and says nothing about what it tests, so a reader cannot tell whether an empty or whitespace string hides a view. The dialog width is also sized through a helper reference that should point at the shared common utilities. The code should read clearly and use the descriptively named emptiness check from the same utility library. Visible behaviour must not change: the same views are hidden and shown as before.

Right now `DialogUtils2` calls `l0.m` in several places. It decides whether `tv_title` and `tv_content` are GONE or VISIBLE. It decides whether the whole `layout_operates` row goes away, when both `cancelButtonLabel` and `ensureButtonLabel` fail the check. If only one label fails, it hides that single button and the `v_yn` divider. In `showCustomDialog` it decides whether the positive button says "确定" or uses `message`. The width set after `show()` is read through `ResUtils.getDimensionPixelSize2(R.dimen.dimen_520)`. Everything works, but `l0.m` is unclear. Even the comments in the file have to call it "l0.m(title)" rather than say what it means.

The fix is to import `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isEmpty` wherever `l0.m` appears. That is the same library's plainly named emptiness check. I would rather not wrap it in a local helper or write inline `title == null || title.length() == 0` checks. The library call is already the intended one, and the same swap is going into `DialogUtils`, `MenuListAdapter`, `ToDoAdapter` and `NatureTestSVIPDetailAdapter`. Using one name everywhere keeps the call sites consistent. The comments that quote the check also need updating, so they name `ObjectUtils.isEmpty` instead of `l0.m`. This matters most for the note above the `title != null` guard, which explains that a non-null title can still be hidden. The width lookup should go through `CommonUtils2.getDimensionPixelSize2` with the same `R.dimen.dimen_520`. I still need to confirm that `CommonUtils2` is reachable from this package and returns pixels the same way.

The key edge cases come from the null guard and the emptiness check working separately. An empty-string title passes `title != null`, so `setText` runs, but then `ObjectUtils.isEmpty` hides the view. That matches what the comment describes today. I need to confirm that `ObjectUtils.isEmpty` treats `null` and `""` the same way the old check did for `CharSequence`/`String`. I also need to check how both treat a whitespace-only string, because that decides whether a label like " " keeps a button visible. If the semantics differ, the button-row logic and the "确定" fallback would quietly change. The branch order stays the same: first both labels empty, then cancel empty, then ensure empty.

Beyond this file, every other `l0.m` user needs the same swap, or it will be left calling the unclear name. MenuListAdapter and ToDoAdapter also move their `CommonUtils` imports to `com.prinetra.university.common_work.util`. `DialogUtils` picks up clearer names for the Rx chain, the click filter and the ImmersionBar import. Those belong to the same cleanup and should compile together with this file.

A test should build the dialog with each label combination and pin the results. With both labels null or empty, `layout_operates` is GONE. With only the cancel label empty, `tv_cancel` and `v_yn` are GONE and `tv_ensure` is visible, and the mirror case works the same way. An empty title hides `tv_title`. It should also check that `showCustomDialog` with an empty `message` shows "确定" on the positive button, and that the window width equals the `dimen_520` pixel size.